MainFrame's form-setup code builds its combo box models through the fully qualified javax.swing.DefaultComboBoxModel, while the rest of the class relies on imports. The inline package names add noise to already long setup code and read as leftovers. The wanted outcome is consistent, readable Swing setup code, with no change at all to how the EMI standard or topology combos behave.

Right now the setup for emiStandardCombo and topologyCombo calls setModel with a new javax.swing.DefaultComboBoxModel, fed EMI_STANDARDS and TOPOLOGIES respectively. The rest of the class uses imported Swing types: ButtonGroup, GroupLayout and JButton come from javax.swing imports, and SpinnerNumberModel is used unqualified nearby. So the two qualified names are just inconsistent style. I'll add an import for javax.swing.DefaultComboBoxModel in alphabetical position between ButtonGroup and GroupLayout, and use the simple name at both call sites. I could switch to a wildcard javax.swing import, but the file lists classes one by one, so a single explicit import fits better. I'm not adding generics to the raw model here. That would be a separate and slightly riskier change, depending on the arrays' types and the combos' declared types, which I haven't checked.

Behaviour is identical: the same class, the same arrays, and the same listeners stay attached. The only risk is a name clash if the project defines its own DefaultComboBoxModel that this class can see, so that still needs a quick check. No new test is needed. Compiling, and confirming that both combos still list their entries and fire their selection listeners, is enough.